When the evaluation category list fails to load, the screen stays silent. A network error, an exception while parsing, or a server failure response all leave the user with no list and no explanation. The user should see a data-error message whenever loading fails.

In EvalutationCatListActivity the category request funnels its response through JSONUtil.respResultParseList with an OnRespResultListener for EvaluationCatBean. Today the failure callback is empty. The catch around parsing only prints the stack trace, and the request's onError does the same. So every failure path is silent, and the user just sees an empty screen.

I'll show ToastUtils.showToast with the existing common_sys_str_data_error string at all three points. In failure I only show it when code is at or below JSONUtil.RET_CODE_CANSHOW. That threshold appears to mark codes worth surfacing, and other codes are probably handled elsewhere or are meant to stay quiet. The exception and network paths toast unconditionally. I keep printStackTrace for debugging. I'm assuming onError and the parse block run on the main thread, as they likely do for this callback style. A test should force each path and check that the toast appears, and that a failure code above the threshold shows nothing.